The code that builds the weather tips text reads the "index" array from today's forecast and holds it and each entry in variables named `xiao` and `tie`. These names do not say what the values are. I want names that match the data they hold, so the loop is easier to read and maintain. The displayed output must not change.

Right now the code takes the "index" JSONArray from `today` and stores it in `xiao`. It then loops over the array, puts each JSONObject in `tie`, and appends each entry's "name", a colon, and its "details" to `str`. At the end it sets `str` on the `xiaotieshi` TextView. The names `xiao` and `tie` are unclear and say nothing about what the variables hold. So this is only a rename. I'll call the array `index` after its JSON key, and each entry `tip`, since the view shows tips.

The change is limited to these locals, so nothing else in the file needs to change. I'll keep the concatenation exactly as it is, with no separator between entries, as the existing comment describes. A quick check should confirm that for entries {a, b} and {c, d} the TextView still shows "a:bc:d", and that an empty array still gives an empty string.